In SuffixFilter.accept, the local variables holding the filename length and the suffix length are called `offset` and `size`. Those names don't say what the values are, which makes the suffix comparison hard to follow. Rename them so the method reads plainly, without changing what it accepts.

In `accept`, `offset` holds `name.length()` and `size` holds `suffix.length()`. The method returns false when the name is shorter than the suffix. Otherwise it takes the substring from `offset - size` to `offset`. On platforms where `File.separatorChar` is '/', it compares that substring to `suffix` case-sensitively, and elsewhere it uses `equalsIgnoreCase`. The logic is correct, but "offset" reads like a position and "size" gives no hint of which string it measures. A reader has to trace the assignments to see that this is a tail-of-name check.

I will rename them `nameLength` and `suffixLength` and update every use: the shorter-than comparison and both `substring` calls. I'm not restructuring the duplicated branch or switching to `endsWith`/`regionMatches`, because this change should be purely a rename with identical behaviour. A test should confirm that names shorter than the suffix are rejected, exact-case matches are accepted, and on non-'/' platforms mixed-case matches are accepted.